The AI reading screen is only tested by opening it directly with a hand-built parameter bundle. Nothing checks the real path a user takes: touching the AI button on the home page. Coverage should follow that tap end to end, so a broken button or bundle is caught.

Today the day-performance report test builds its own list of AiCustomTextParamsBean, with Common.HTTP_MGRPAGE and a fixed home_page_date, puts it under "ai_param", and opens AiCustomTextActivity directly. It then asserts the reading text "建议在周末加强搭配销售". That proves the screen renders but not that the home page sends the right bundle. If MainActivity's button stopped working or built different params, the test would still pass.

I'm moving the check into the home fragment tests. With the test session started and MainActivity set up, the server probably turns the AI view on (ai_view 0). I find mAiRL with the existing shown helper, because the tab host holds an unlaid second copy of the page. I check it shows "Ai", tap it, take the next AiCustomTextActivity, and assert the same reading text. The old direct AI part goes, along with its now-unused imports, and that test is renamed doubaoPromptAndFillInGuide to match what is left.